The blocks that read a recorded answer's duration wrap a MediaPlayer in try/finally, but the statements inside the try sit at the same indentation as the try keyword itself, and in some screens so does the release call inside finally. It looks as if the try braces were wrapped around existing code and nothing was reindented. Readers can easily misjudge which statements are guarded and which run unconditionally. I want these blocks laid out consistently wherever this pattern appears, across the ASQQ, RSS and RAA fragments and activities, with no change in behaviour.

In this fragment there are two places that check for a recorded answer file and, if it exists, create a MediaPlayer, set the data source to the path under voiceFiles built from HttpUrl.userId and questionId, prepare it synchronously, and build an AudioData from getDuration() divided by 1000. They then clear audioList if it is not empty, add the new entry and update tvDuration. All of this is inside try, with mp.release() in finally. The logic is fine, but the body of each try starts at the same column as `try {`. Where the block is deeply nested inside callbacks, the level of its first statement no longer tells the reader where the block begins.

The fix is a pure reindent. Every statement in the try body moves one level deeper. That includes the explanatory comment about preparing only to read the duration in whole seconds, which must travel with mp.prepare() so it stays next to the call it describes. I am deliberately not restructuring anything. Pulling the duplicated path string into a local variable, or merging the two near-identical blocks into a helper, is tempting, but it would mix a behavioural edit into what should be a review-at-a-glance whitespace change. The same pattern exists in ASQQActivity, RSSFragment, RSSActivity, RAAFragment and RAAAActivity, so I apply the same treatment there. In some of those files the release call in finally is also flush with the try, so it gets indented too. Here the finally bodies are already at the right level.

The edge cases are about not touching semantics. No brace may move, no statement may cross the try/finally boundary, and release() must stay in finally so the player is freed even when setDataSource or prepare throws. Multi-line expressions, such as the AudioData constructor split across several lines in RSSActivity, need their continuation lines shifted by the same amount so the internal alignment is kept. String literals, including the hard-coded storage path, must stay byte-for-byte the same.

There is nothing new to test behaviourally. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched block shows no difference. If the project runs a formatter or style check, these blocks should now pass it. Any existing behaviour around duration display should still hold, including getAudioLengthStr on the first list entry and the handler message in the RAA screens.